The restaurant header video is set up through two calls with opaque, unclear names: one on the item's detail config and one that hands the player view to the video view model. Readers cannot tell what either does. The header should turn on autoplay and attach its player view through plainly named calls, with the same playback behaviour.

In the header's video setup I build a `MediaSnippetType1VideoData`, copy the aspect ratio, and then call `w(true)` on its `detailConfig`. After the network copy I create a `ResTopHeaderVideoViewHolder` and pass `videoView.playerView` to `C5`. The names give no hint of intent. I read the first call as turning on autoplay, so it becomes `setAutoPlayable(true)`. I still need to confirm that the config type really offers that setter. For the second call I give `VideoPlaybackViewModel` an `attachPlayerView(playerView)`. It wraps the view in a `PlayerViewContainer`, builds the helper with `createPlayerHelper`, and binds the stored `playbackInfo`. Putting it on the base model rather than the header holder means every subclass shares one way to attach a player.

I still have to check a few things. `ResTopHeaderVideoViewHolder` has to inherit from that model. `videoView.playerView` is used with `?.` just below, so its nullability may clash with the non-null parameter. The autoplay call only runs when `detailConfig` is non-null on the fresh object, and it runs before the copy, which may overwrite it. A test should pin down two things: after setup the holder's helper is bound to the header's player view and its playback info, and the autoplay flag reaches the config when a config is present.